The batch submission method in the batch view model has parameter names that do not match what callers pass. Names like eventId, workflowType, uniqueId, repeatCount, creativity and batchSize suggest an event identifier, a workflow kind, a repeat count and so on. The values are probably an image count, a model folder, a model name, an estimated time, a credit cost and a level. Anyone reading or changing the submit path, the stored batch task record or the analytics calls can misread what each value means. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Today submitBatch takes eight values positionally. It throttles submissions to one every two seconds. It builds a BatchRequest from the third argument and the art beans, picking the matrix or batch builder by mode. On success it stores a BatchTaskEntity built from the fourth, sixth and seventh arguments, then sends one of three analytics events using the first, seventh and fourth arguments, and for one mode the eighth as well. The names it uses describe none of that. The builders use workflowType as a model folder. uniqueId is stored as the task's model name. repeatCount and creativity fill what look like time and credit fields. The surrounding code points the same way: the fragment's time estimate field is being renamed to estimatedSeconds, and the matrix adapter works out step and image seconds.

I want to rename the parameters in place to imageCount, modelFolder, modelName, costSeconds, costCredits and level, and use those names at every point inside the method. I am not reordering the parameters or wrapping them in a holder object. Java call sites bind by position, so a pure rename leaves every caller compiling and behaving as before. A reorder would change that, and so would a new type. Those would also make this a behaviour change instead of a clarity fix. The neighbouring adapter and fragment renames, like mc to mCharacters and the option click handlers, are in the same spirit and just as mechanical.

The main risk is slipping while editing the body. Every use has to keep the same argument slot. The builders take the third argument. The entity takes the fourth, then the sixth and seventh, in that order. The analytics calls take the first, seventh and fourth, and the eighth only in the pair event. The throttle check and the mode branching stay untouched. The callers still need a look to confirm that the values they pass really are what the new names claim. If any of them is not, the name would mislead in a new way.

A test should pin down that submitBatch still passes the third argument to the request builder, fills BatchTaskEntity with the fourth, sixth and seventh arguments, and sends the same argument positions to each analytics call for each mode.